On the order detail screen, the action buttons from an earlier state stay visible after the order is reloaded. This happens after paying, cancelling or evaluating. Only the buttons that fit the order's current status should show, so users are not offered actions that no longer apply.

Today initButton in OrderDetailActivity sets the status title, description and image. It then turns on order_gray_bt, real_thing_bt and order_orange_bt according to gray_visible, real_thing_visible and orange_visible. It never hides any of them. The screen reloads the order after a pay, cancel or evaluate, and initButton runs again. A button shown for the old status keeps its visibility, even when the new flags say false. The remaining branches probably only set text, listeners and VISIBLE, so nothing else would clear it.

I will make every call start from a clean state. The simplest fix is to hide all three buttons with GONE at the top, then let the existing flag checks show the wanted ones. The other way is an else branch on each flag. That repeats the same logic three times and is easier to miss when a button is added. The comment in initButton also needs rewriting, because it currently says nothing is hidden there. A test should reload an order after a state change and check that only the buttons for the new status are shown.